The preview-size code in camera.preview is built on a local size class, camera.CameraSize. The detection code and other parts of the app are moving to the ZXing types. Because of that, sizes coming from the barcode-scanner side cannot be passed straight into the preview strategies and the selector. They have to be converted by hand, or the two worlds stay apart. The preview sizing should work directly with the barcode scanner's size type, so callers can pass those sizes as they are. The choice of size and the framing should behave as before.

Right now PreviewSizeStrategy scores, sorts and frames everything in terms of CameraSize. sortByScore sorts the caller's list in place with an anonymous Comparator. That comparator casts each Object to CameraSize and calls computeScore again on every comparison. findBestSize casts get(0) back to CameraSize, and PreviewSizeSelector keeps its viewfinder size as a CameraSize too. The raw List means the element type is only enforced by those casts. So once callers hand over com.journeyapps.barcodescanner.Size objects, the casts would fail at runtime, not at compile time.

I'm switching the abstract signatures, the cast sites and the return type to Size, and doing the same across FillSizeStrategy, CropSizeStrategy and PreviewSizeSelector. I'm not adding an adapter that converts between the two classes. That would leave two size types in play and keep the cast hazard in the comparator. The one behavioural point to check is in CropSizeStrategy: CameraSize.scale(viewfinder) becomes Size.scaleCrop(viewfinder). I need to confirm scaleCrop produces the same fill-and-crop scaling, because both computeScore and the centered framing offsets depend on it. PreviewSizeSelector.getViewfinderSize also calls rotate() on the stored size, so Size needs an equivalent method.

Edge cases carry over unchanged. A null viewfinder returns the list unsorted. An empty list still throws from get(0). Sizes with a zero or negative side score 0 and sort last. Any remaining callers that build CameraSize lists probably need updating too. A test should pin down that findBestSize returns the same choice for the same Size inputs, and that the crop framing rect is unchanged.